The type classes around PresentableSimpleType are hard to read and maintain because the types they use have short, opaque names. The base class, the refiner parameter, the return types, the constructor parameter types and the null-check helper give no hint of what they are. Anyone changing this code has to trace each name back to its definition first. The wanted outcome is that these signatures use descriptive names, consistent with the rest of the project. Behaviour must stay exactly the same: copies keep the display name, refinement returns the same instance, and null arguments are still rejected.

PresentableSimpleType extends us0 and stores a fixed presentableName. c1_2 builds a new PresentableSimpleType from the same name, the inherited B, C and D, and the requested nullability. Z0 just delegates to c1_2. X0, a1 and f1_2 null-check the kotlinTypeRefiner through hm1.f and then return this. The constructor passes the constructor, scope, arguments, nullability and 16 to super, then checks each parameter except nullable with hm1.f under its own name. None of that logic is wrong. The problem is that us0, dx1, ix1, rk3, b94, h54, pa2, c64 and hm1 say nothing about their role, even though the parameter names (constructor, memberScope, arguments, kotlinTypeRefiner) already show what they stand for.

I will rename the types themselves across the project, to ErrorType, ReflectKotlinType, KotlinTypeRefiner, ReflectSimpleType, UnwrappedType, TypeConstructor, MemberScope, TypeProjection and KotlinIntrinsics. Explanatory comments would rot, and wrapper subclasses or aliases would leave two names for one thing. The overridden method names X0, c1_2, Z0, a1 and f1_2 must stay, because they have to match the base class. The fields B, C and D, the literal 16 and the check messages also stay unchanged. The rename reaches well beyond this class, and every use has to move at once or the build breaks. That includes the hm1 checks in ConstructorReference, CompositeModuleProvider and ActionOnlyNavDirections, and the dx1 lambda parameter in AppUtils. Other callers probably exist and still need a search.

Since this is meant to be a pure rename, tests should pin down the current behaviour. A copy made with c1_2 or Z0 keeps presentableName, constructor, scope and arguments, and changes only nullability. X0, a1 and f1_2 return the same instance. Passing null for any constructor argument, or for the refiner, still fails with the matching parameter name in the message.